In the camera live view on a screen narrower than the video frame, pinch zoom does not behave. After spreading two fingers and lifting one, the picture does not keep the zoom the gesture reached. Separately, if the user swipes to pan the camera and closes the live view within the swipe's 200 ms window, the camera stays flagged to drop P-frames afterwards, which can corrupt or stall its video the next time it is used. The zoom should stay where the pinch left it, within a sensible maximum, and closing the view mid-swipe should leave the camera in a normal state.

In TouchedView, sendIOCtrl_PTAction and the swipe handler set lockPT and mark mCamera.bNeedDropPFrame before starting a 200 ms timer. Its onFinish clears both only if mCamera is still non-null when it fires. When the live view closes inside that window, the camera is probably detached first, so mCamera is null. The flag then stays true on a P2PDev that outlives the view, and lockPT also stays set. To fix this, I capture the camera in a final local when the command is sent. onFinish then always releases lockPT and clears the flag on that captured camera, whether or not it is still attached. I prefer this to clearing the flag on detach, because the timer is the one place that owns the window, and it covers both handlers the same way.

For zoom, the method that computes minScaleR also applies postScale(minScaleR) about the origin whenever the fit is below 1. If that runs again after a gesture, which I think happens when a finger lifts but still need to confirm from its callers, it shrinks whatever zoom the pinch reached by the fit factor once more. I drop that side effect and leave minScaleR as a plain computed value. That also means I need to check where the fit scale actually gets into mMatrix, since the test expects m[0] below 1 right after the first frame. While in the pinch code, I cap scale2 so the total never goes past maxScale times minScaleR, using the saved matrix's scale as the base. I'll confirm that maxScale is at least 2 so the test's doubling is allowed.

One smaller fix belongs with this. The frame bitmap was recreated only when both width and height changed, so a frame that changed in one dimension drew into a mismatched bitmap. That condition becomes an or. The other files carry unrelated fixes: the hardware decoder retry, the UTF-8 field truncation and the gateway error reply. Each has its own test.

The CameraTest case runs at w240dp-h320dp so the 320 px frame has to shrink to fit. It first does a swipe with down and up events 200 px apart, then reads the fit scale and asserts it is below 1. Next it dispatches down, pointer down, a move that doubles the finger distance, and pointer up. The matrix scale should then be twice the fit. Finally the test sends back inside the 200 ms window, awaits the finish, pumps 500 ms, and asserts that the device's bNeedDropPFrame from WHS.getP2PDevFromDid is false.